The scoreboard code has two enums nested in ScoreBoardDeviceFeatureInterface, Side (LEFT/RIGHT/NONE) and HomeSide (HOME/GUEST), and their names are too easy to confuse. One means a position on the display and the other means a team identity. Net game logic converts between them all the time, especially for serve history, which survives an end swap. A mix-up there gives a wrong serve indicator.

The enums need names that make each meaning obvious. Behaviour must stay exactly the same. The app module and the library should use the single library definition, not their own copies.

In NetGameSystem both kinds of value pass through the same methods under near-identical names. Scores, set scores and the current serve are addressed by Side.LEFT or Side.RIGHT, which is where a team appears on screen. m_FirstTimeServeStart and m_ServeHistory hold HomeSide values, which name the team. getCurrentServe and getPreviousServeHistory convert a history entry to a screen position with convertSide, and addServeHistory converts the other way. The end-swap code already needs a comment explaining that serve history holds HomeSide values and so does not have to be rewritten when ends change. If the type names said this, the comment would not be needed.

The root problem is naming. "Side" and "HomeSide" both read as positions. The "Side" inside "HomeSide" suggests it is a kind of Side, when it is really about which team is which. I am renaming Side to DisplaySide and HomeSide to ScoreBoardTeam. That makes each signature say whether it takes a screen position or a team. Examples are updateElement, resetElement, postHandleElementUpdated, operateServeOperation, whichTeamWon, toggleAndUpdateCurrentServe, updateCurrentServeInternal, setFirstTimeServeStart and getFirstTimeServeStart. Better javadoc alone would not fix this, because the confusion shows up at every call site, not in one place. Deprecated aliases are not an option either, since Java enums cannot be aliased. The renamed types are a plain find-and-replace of the enum type names. The constants LEFT, RIGHT, NONE, HOME and GUEST keep their names.

I am keeping behaviour untouched. whichTeamWon still returns null on a tie, so neither set score moves in checkMatchFinished or updateSetFinishInternalState. A null current serve still becomes LEFT when ends swap. At set start, the first server is flipped when newSetNumber % 2 == 0. Serve history entries still stay team-based across a swap, while m_HomeSide flips between LEFT and RIGHT. I am not renaming the field m_HomeSide, even though it holds a display position. Renaming it would spread into every subclass and is a separate decision. I will update comments that mention the old type names.

Outside this class, GameSystemBase declares m_HomeSide and m_AttackTeam with the old Side type, along with the updateElement overload chain, so those change in the same step. The app module has its own BasicGameSystem and a second NetGameSystem. Both import these enums from a ScoreBoardDeviceFeatureInterface in the mtm_score_board package. I am pointing them at the library's interface so there is one definition. That probably leaves the app-side interface copy unused or removable, which I still need to confirm. convertSide is called here with both types, so its overloads in the base class have to be renamed together. Any UI, reflection or storage callbacks that take these enums also need a look.

Because this is a pure rename, the compiler catches most breakage. A missed import or overload fails to build rather than silently misbehaving. The risk is in places that key on enum names as strings, such as logged values and anything serialized by name(). Since the constant names do not change, stored data should still round-trip, but I will check.

Tests should pin down the behaviour the rename could disturb. A serve history built before an end swap must report the team-correct current and previous serve afterwards. The first server must alternate on even set numbers. A tied score must leave set scores unchanged while still resetting the serve for the next set. Serve counting must append exactly one history entry per scored point, both with a limit of 0 and with a positive limit.